Several field and local names in the screen-mirroring service say something other than what they hold. The map of active sessions is called `listeners`. The permission waiter is called `streamConfig`. The pending intent behind the notification's "Quit" action is called `trimIntent`. Related code has the same problem, such as a video stream held in a variable named for audio. These names mislead anyone reading or changing the code and should be corrected to match their contents, with no change in behaviour.

In `RtspScreenMirrorServer` the `WeakHashMap<Session, Object>` is keyed by `Session`, yet it is named `listeners`. That invites confusion with `mirrorListeners`, which really is a list of `MirrorListener`. The `PermissionWaiter` field is named `streamConfig`, which suggests it carries stream settings. The pending intent that fires the STOP_SERVICE broadcast is named `trimIntent`, though all it does is back the "Quit" action. Nothing here is functionally wrong. The names simply hide intent. Renaming them to `sessions`, `permissionWaiter` and `stopIntent` makes each one describe what it holds. It also lines the service up with `RtspServer`, whose session map is already called `sessions`.

I am choosing plain renames over adding comments or wrapper accessors. The fields are public, so every reference elsewhere has to move with them, and a rename keeps those references honest. I still need to search the project for uses of `listeners` and `streamConfig` on this service and update each one. `OrientationHelper serverState` looks oddly named as well, but I am leaving it alone until I check how it is used. The same cleanup applies in `BitrateSeekListener`. There `rtspConnection` becomes `rtspServer` to match the type and field, and `audioStream`, which holds `session.videoStream`, becomes `videoStream`.

No logic, flags or ordering change. The pending intent keeps request code 100 and `FLAG_CANCEL_CURRENT`. Because behaviour is identical, the compiler is the main check. A test at most should confirm that the Quit action still broadcasts the stop intent, and that a bitrate change still reaches each session's video codec.